When a unit discount is typed into the sales pack table, the fractional part is lost: entering "12.50" stores 1200 instead of 1250. Discounts should be stored as the typed amount in cents, rounded half up to two decimals, so prices come out right.

In the discount branch of the table model's value setter, the typed string becomes a BigDecimal named amount. Then setScale(2, ROUND_HALF_UP) and multiply(new BigDecimal(100)) are called, but their results are thrown away, because BigDecimal is immutable. So amount is still the raw typed value. longValue() drops the fraction, and multiplying by 100L gives the whole-number part in hundreds. The comment even writes this down as the intended behaviour, yet it is the bug.

I will assign both results back to amount and store amount.longValue() without the extra factor of 100. "12.50" then gives 1250, and a value such as "1.005" rounds half up to 101. I also need to update the comment. The unused discountAmount Float and the empty NumberFormatException catch stay as they are. A test should check that "12.50", "1.005" and a whole number like "3" store 1250, 101 and 300.